Our REST response models, PartnerResponse among them, mark their JSON keys with an annotation called b_2 from a package named n8. Neither name says what it is, and it is unclear whether the JSON parser actually honours it. Several properties rely on their key mapping. forLoggedSocialMedia reads "for_logged_sm", and contactPeople reads "partners_contact_people". If that mapping isn't applied, these fields silently come back empty or default. I want every response model bound to its wire keys through the standard Gson annotation, with the wire format unchanged.

Today each constructor property of PartnerResponse carries @b_2 with a string key, imported from n8. The name gives no hint of its purpose, and I can't tell from the model alone that Gson treats it as a field-name binding. That matters because many properties don't match their keys. forLoggedSocialMedia maps to "for_logged_sm", youtubeUrl to "youtube_profile", instagramUrl to "instagram_profile", and contactPeople to "partners_contact_people". The same pattern runs through SpeakerResponse, UserResponse (id comes from "user_identity_token"), PartnerContactPersonResponse and the small auth and bralavo responses. BralaVoThreadLikeResponse even reads likesCount from "rating".

I considered dropping the per-field annotations and setting a snake_case field naming policy on the Gson instance. That would cover fields like partnersCategoryId. It can't cover the renamed properties above, so they would still need explicit annotations. Mixing the two approaches would be harder to read than one consistent style. So I'll put com.google.gson.annotations.SerializedName on every property and keep each key string exactly as it is today. Nullability and property names stay as they are. The KDoc in PartnerContactPersonResponse mentions b_2 by name, so it needs rewording.

The same swap has to happen in every model that imports n8.b_2. Afterwards I still need to check whether anything else references that annotation, and whether the Gson dependency is declared in this module. A test should deserialize a representative partner JSON and assert that the renamed fields are populated. That covers for_logged_sm, the youtube and instagram profiles, and the nested contact people list with its non-null firstName. A similar check on UserResponse's id and BralaVoThreadLikeResponse's likesCount would pin the rest.